The statement-entry mismatch check sets its reason text but never records a result; execution just carries on into the next check. Leaving the routine through EXIT.ROUTINE also misbehaves. A mismatch should be reported like other failures, and the routine should end cleanly.

At EXIT.ROUTINE (cases 4 and 5) the code pops one return point, sets _calla_ back to 5 and re-enters the loop. The comment says nothing that jumps here should resume its caller. In practice, though, this keeps popping until the stack runs out, and the next pop then probably fails on an empty stack instead of ending the routine. I'll empty the stack in one pass and break out of CONTROLLOOP. Draining it explicitly keeps the intent that no caller resumes, and it avoids looping back through case 5. I'll update the comment to match.

The mismatch branch sets _REASON to "MISMATCH IN STMT.ENTRY" and then falls through to case 48. Other failing checks probably call UPDATE.RESULT. So I'll push 48 as the return point and 73 as the target, then break, following the push-and-break call pattern used elsewhere. Label 73 still needs checking to confirm it is UPDATE.RESULT.

A test should check three things: that a mismatch produces a recorded result with that reason, that no later checks run, and that exiting leaves no exception and an empty stack.